Several UI updates are scheduled on the main thread by wrapping the work in a Thread object and handing it to runOnUiThread. This is misleading and allocates a thread that is never started. The updates should be posted as plain runnables, with the same on-screen behaviour.

In onPostExecute, the scan result updates the UI. When a customer is found, it sets mCustomerName and makes mScanAgain visible. When none is found, it clears the name. In both cases it does this through runOnUiThread(new Thread(new Runnable() {...})). Because Thread implements Runnable, runOnUiThread just calls the Thread's run(), which delegates to the inner runnable on the UI thread. No background thread ever starts. So the wrapper is only noise: an extra object per call, and code that reads as though work goes off the main thread. The fix is to pass the anonymous Runnable straight to runOnUiThread. Moving the code onto a Handler or a lambda would also work, but the smallest edit keeps the style consistent with the rest.

The same pattern appears in ProductDialog (the barcode setText for requestCode 300 and the filter block), so I fix it there too. Behaviour should stay identical. The Toast in the else branch and the scanIsDone flag stay outside the runnable, as they are now.